The dialog code is hard to read and maintain because many of its names say nothing or mislead. Locals in the paint routine are just numbered (n, n2, n3 and so on); the skin passed to text drawing is called frame2; the number-picker value is _value; a counter of frames a key is held is called limitReachedCounter; and a helper that loads and wraps text is called permittedTextMultiplier. The "no key" check also uses a bare 268435455, here and in the main screen. I want descriptive names throughout, with rendering, layout and input behaviour left exactly as they are.

The paint routine works out the box's top-left corner by centring currentWidth and currentHeight in a 360-pixel area. It stores those as n and n2 and then derives the content start as n3, the menu row cursor as n6, the picker line cursor as n7, and the soft-key label anchors as n4/n5 and n8/n9. Every mode repeats the same handful of offsets under different numbers, so checking that the confirm labels and the picker labels line up means first working out what each n stands for. I name them by role: boxX, boxY, contentY, leftX and rightX, rowY in the menu and lineY in the picker.

Some names are worse than opaque. limitReachedCounter does not track any limit. It is reset whenever keyCode is not the idle value and goes up on every frame that heldKey is an arrow key. A step happens when it is 0 or at least 3. So it counts how many frames the key has been held, and holdFrames says that. permittedTextMultiplier just calls setText and then reflow with a width, a height and the '\\' break character, so setWrappedText(text, width, height) describes it. frame2 is a Skin handed to drawText, and I call it skin. _value becomes value, and the throwaway s parameters of showOptions and showNumberPicker become title, since both treat them only as an optional title. setColor's n becomes color.

The literal 268435455 is the idle key code. The main screen's tap-to-return screen and its logo reveal compare against it too, so I want one named constant next to keyCode on GCanvas, NO_KEY, and I use it in all three places. That touches a second file, but leaving the main screen on the raw number would keep the puzzle I am trying to remove. The picker comment changes from talking about a keyState value to saying a key pressed this frame restarts the hold counter, which is what the check means.

I am keeping this to names only. The code suggests other cleanups, such as pulling the three repeated title-drawing calls into a helper, or giving names to anchors 17, 20, 36 and 40 and to the hard-coded 180 and 360. Doing that as well would mix behaviour-sensitive restructuring into a change that is meant to be purely mechanical. The unread n parameter of showNumberPicker also keeps its name and position. Its Javadoc already says it is not read, and changing the signature would reach into every caller.

The risk in a rename like this is capturing the wrong variable. In the picker, boxY + height - paddingY - 1 must still use the outer height and width, not currentHeight, exactly as before. The contentY override that centres short content must still replace the padded start. The static field value must not collide with any parameter or local in showNumberPicker or getValue. Neither has one, but I check each rename site against the class's other fields. I also make sure the new constant really equals 268435455 and is an int, so the comparisons stay identical.

A test should pin down the picker timing. Holding 54 or -4 for five frames from 1 with a large maxValue ends at 4, and stepping stops at minValue and maxValue. It should also check that the idle key code leaves the hold count alone while any other code resets it. For layout, a snapshot or recorded drawString and touch-region coordinates for each mode, before and after, should match exactly. The main screen should still react to any key other than the idle code on the return screen and at logo stage 38 or later.